Logical operator facts are built with bare byte codes such as 1 and 3 in several classes, so a reader needs a comment or has to guess which operator is meant. Each construction site should say plainly whether it builds an AND or an implication.

In FactBuilder, the rule construction wraps the antecedent and consequent FactArrays in LogicalOperatorFact instances built with (byte) 1, then joins them with (byte) 3. The only thing that explains those numbers is a comment noting that operator 3 joins the parts and operator 1 combines assignments. The same bare codes show up in AssignmentChain, FactUtils.createAnd and the several spots in KnowledgeBaseSubset that reset myFacts. I'll give LogicalOperatorFact named constants, AND for 1 and IMP for 3, and use them at every site. That is clearer than adding comments next to each literal, which drift out of date.

The values must stay identical, so behaviour does not change. The comment in FactBuilder stays as it is. Other uses of raw operator bytes, such as switches inside LogicalOperatorFact, probably deserve a look too. A test should check that the rule built here has operator IMP with two AND children, and that it equals what the old numeric codes produced.